The playlist manager's status checks are misleading to read. `isLoading` also returns true while the playlist is expanding, and `isSaving` does too. So callers in the activity seem to guard only against a load or a save. The names should match what the checks really test, so nobody misreads them later.

In the playlist manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment says an expand counts as both because it may end in a save. The activity uses `isLoading` in its refresh path to decide whether to check if the playlist is expandable. In `onStop` it uses `isSaving` to decide whether to call `savePlaylist`. The behaviour is right, but at the call sites the names hide that expansion is also excluded. Someone could "fix" them or add a check that forgets expansion.

I'm renaming both methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leaving their bodies as they are. The alternative is adding separate `isExpanding` checks at each call site, but that repeats the logic that the comment deliberately put in one place. Both call sites in this activity need updating. Other callers elsewhere in the project probably need a look too. Because behaviour does not change, a test only needs to confirm that each method still returns true for EXPANDING and for its own status, and false for all other statuses.